The "我" tab on the main screen is still wired to the old `MyFragment` in the `ui.fragment.my` package. The main activity now uses `MyInfoFragment` for that tab, so the tab setup must point at the same fragment. Otherwise the tab shows, or fails to find, a different page than the one the activity expects.

TabInfo holds two parallel arrays, TAGS and TAB_CLASSES, that define the bottom tabs in order: 首页, 圈子, 精灵, 好孕医院, 我. The fifth class is `cn.velrenex.ui.fragment.my.MyFragment`. VelrenexActivity is being switched to `cn.velrenex.ui.fragment.MyInfoFragment`, including its `myFragment` field. If TabInfo kept the old class, the tab host would build a different fragment type for "我" than the one the activity holds. That could cause a cast failure, or a page the activity never talks to.

The fix is small. I swap the import and the last entry of TAB_CLASSES so both arrays keep five entries in the same order. The 精灵 slot stays a plain Fragment.class placeholder, since that tab starts ElvesHomeActivity instead. Other places that still import the `my.MyFragment` package probably need a look. A quick check should confirm that selecting the "我" tab creates a MyInfoFragment, and that the tag-to-class order has not shifted.